The package prefix "com.valrolix" is typed out by hand in every intent action, extra and result-key name across the widget, the service, the handlers and the main activity. These names should all come from one shared definition of the app's package. Then they stay consistent, and a rename happens in one place.

Right now ValrolixWidget builds ACTION_WIDGET_TOOGLE and EXTRA_WIDGET_ID by concatenating a literal "com.valrolix" with a suffix. LuckHandler, HoroscopeHandler, ValrolixService and MainActivity each repeat the same literal. Nothing ties these copies together. A typo or a package change in one class would quietly break intents between the widget and MainActivity, or between the service and its handlers. I'm replacing the literal with HApplication.PACKAGE everywhere. The application class is already the natural home for app-wide facts, and a dedicated constants class would only add another file. I'm keeping the concat form so each suffix reads exactly as before.

The classes outside the com.valrolix package need an import of com.valrolix.HApplication. HApplication.PACKAGE itself probably needs defining, or at least checking, as "com.valrolix". It should be a plain constant, not something read from a Context at runtime, because static initialisers can't use one. A test should pin each action and extra string to its current value, e.g. "com.valrolix.ACTION_WIDGET_TOOGLE", so existing PendingIntents and the manifest's intent filters keep matching.